ClickableCardBindingImpl refers to its binding component type and to the data-binding view tag id through long, unclear qualified names. They do not match the AndroidX data binding types that the rest of the app's bindings are moving to. The class should take an AndroidX `DataBindingComponent` and tag its root with the AndroidX data binding library's `dataBinding` id. That way it builds against the same base as the other bindings, and the binding can be looked up from its root view.

Today both constructors of ClickableCardBindingImpl take a `bindingComponent` of an unclear type. The public constructor hands it to `mapBindings` with three slots, and the private constructor forwards it to `super`. After that, the private constructor clears the tag on `mboundView0`, stores `this` on the root under an unclear `.dataBinding` id, and calls `invalidateAll`. Those names probably do not line up with the ViewDataBinding base and the tag the library reads. The other bindings are already being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`: AuthorItemBindingImpl, VersionItemBindingImpl, BackupFragment, AppUpdaterBottomSheetContainerBindingImpl and HeroArgsNavigation. This class has to follow, or it stays the odd one out.

I'll write the AndroidX names fully qualified instead of adding an import. That matches how this file already names `MaterialCardView`, and it matches the sibling item bindings that use the same style. Nothing else about construction changes. The slot count stays 3 and the binding order is still the one the comments describe, slot 2 to `brText` and slot 1 to `bsText`. The 0 for observable fields, the null tag on the root card and the final `invalidateAll` all stay as they are. A test should inflate this layout and check several things: construction works with a null component, the root view's `dataBinding` tag holds this instance, and the id-mapped text views land in the right fields. The remaining bindings still need a look for the same pattern.